AudioQualityFormatter no longer builds after the shared helpers it relies on moved to Kotlin-style properties: WavFormat now exposes its description as a property, and the storage volume type now carries a description rather than a label. The formatter needs to compile and keep producing the same four-line summary for recordings. Java callers also need a way to reach it.

Right now describeEntity joins WavFormat.getDescription(), a space, the formatted channel count, the sample rate, the bit depth, and entity.volume.label, separated by newlines. Elsewhere, call sites are switching from getter calls on WavFormat to properties: getWavMimeType becomes wavMimeType and getExtension becomes extension. The volume type on RecordingEntity, StorageVolume2, is now imported from a single storage.document package, and MediaStoreRepository reads storageVolume.description. So I'll read WavFormat.description as a property. For the last line I'll use entity.volume.description, though I still need to check that it holds the same user-facing name that label held, so the output doesn't change.

I'll also add an instance accessor that returns the object itself. That gives Java code one stable way to get the singleton and probably matches what other call sites expect. A test should check that describeEntity for mono, 44,100 Hz, 16-bit still produces four lines, that the last line is the volume's description, and that the "<format> <channels>" ordering hasn't changed.